The DVR recorder drops data packets such as timed metadata when it writes recorded chunks. Only video and audio get picked up from the pending packet lists. Data tracks should be captured and written into DVR chunks alongside audio and video, so that playback from the DVR window keeps its metadata.

Right now the recorder checks pendingVideoPackets and pendingAudioPackets for a non-zero getPacketCount() to set hasVideo and hasAudio. hasData is simply hard-coded to false. So even when pendingDataPackets holds packets, the branch that fills in the holders never touches them. dataHolder and dataDuration stay unset, and the data never reaches the DVR chunk. The fix is to derive hasData the same way as the other two flags, with the same null and count guards. When it is true, set dataHolder to pendingDataPackets and take dataDuration straight from its getDuration().

I don't apply adjustDuration to data. That adjustment is there to smooth audio/video timing, and sparse data packets have no continuous duration to correct. The downstream code that consumes dataHolder and dataDuration still needs a look, both in this file and in the base class or the DVR manager, to confirm it writes a data track when one is present. It should also tolerate a chunk that has data but no audio or video. A test should feed data packets together with audio/video and confirm they appear in the recorded chunk. It should also confirm that an empty or null data list changes nothing.